The setup wizard's recovery step misbehaves when the system recreates the wizard: Next should still refuse an empty answer on the restored page, with the usual empty-answer toast. A recovery question containing an apostrophe, such as "Pet's name?", must also be saved exactly as typed.

Today the wizard test only walks the recovery page in one activity instance. It types a plain question and an answer, and Next passes. Nothing checks what happens when the activity is recreated partway through the page. The wizard probably decides which fields to validate from state held in the activity, and that state is not rebuilt on recreation. So after the system brings the wizard back, Next may skip the page's checks or read stale views. I want validation to be driven by the page the wizard restores to, not by something set only on the first pass through the page. The question text also needs a look: an apostrophe should reach the stored settings untouched.

In the test I type "Pet's name?", clear the answer, and recreate the wizard through its controller. On the new instance, pressNext must return the toast_answerEmpty text. After typing "Rex", Next must pass. At the end, getRecoveryQuestion must return "Pet's name?" exactly, and getRecoveryAnswer must return "Rex".